Logging out from the settings screen clears the app's own user info, but the embedded Youzan shop session stays active. The next person on the device can still shop as the previous account. Logout should also end the Youzan session.

In SettingActivity's logout path, the app clears activities through ActivityPageManager.logout(), wipes local user info with CommonUtils.saveUserInfo(null), and broadcasts "refresh.mine.action" so the profile view refreshes. Nothing there touches the Youzan storefront. The Youzan SDK probably keeps its own login state or cookies, so that session outlives the app logout and leaks the old identity. I'll add a small YouzanUtils helper with a logout(Context) method that wraps the SDK's logout call, so the SDK detail stays in one place and the other login and logout paths can reuse it. I'll call it here, after the user info is cleared and before the refresh broadcast.

I still need to check whether any other logout path, such as token expiry or a forced logout, should call the same helper. It should also be safe to call when no Youzan session exists. A test should confirm that after logout, opening the shop no longer shows the previous user as logged in.